The chat list fragment, which shows the user's conversations, no longer compiles. The project has dropped the Kotlin synthetic view accessors it relied on, and several shared helpers it calls now live under new names: the network check, the session's user details, and the full-screen image launcher. Its list layout setup also calls two methods whose names are unclear. I want the fragment building again against the current APIs, with exactly the same on-screen behaviour: the loading skeleton, the conversation list, the "no conversation yet" placeholder, the offline message, and the retry button.

Right now `ChatFragment` reaches every widget through the synthetic import for `fragment_chat`: `btInfo`, `rvUserList`, `skeletonLayout`, `rl_info`, `tvInfoText`, `tv_title_fullscreen`, `iv_info_icon_fullscreen` and `iv_list_image`. It reads the current user through `sessionManager.user` and checks connectivity with the `mActivity!!.isNetworkConnected()` extension from `app.utils`. It opens images through `FullScreenImageActivity.startActivity`. The list's layout manager is set up with `G1(true)` and `H1(true)`. Those names are unclear, and they stand where reverse layout and stack-from-end belong, because the newest conversation should sit at the bottom.

The other screens being moved off synthetics, such as `ChatActivity` and `NotificationListActivity`, switch to `app.util.NetworkUtils.isNetworkAvailable`. So I use that here too, which drops the activity `!!` at that call. The session field is now `userDetails`, and the image activity's launcher is `start`. For the layout manager I call `setReverseLayout(true)` and `setStackFromEnd(true)` by name, so the intent is readable and the behaviour is kept.

For the views, `NotificationListActivity` uses private getter properties wrapping `findViewById`. That would keep call sites untouched. Here I instead write `requireView().findViewById<T>(R.id.x)` at each use. This keeps the fragment free of new members, and every former synthetic reference maps one-to-one to an explicit lookup, which is easy to review. The cost is that each access repeats a tree lookup. For a handful of visibility toggles per Firestore snapshot that doesn't matter.

The generic types must match what `fragment_chat` actually declares, or the casts fail at runtime. I believe they are: `AppCompatButton` for `btInfo`, `RecyclerView` for `rvUserList`, `SkeletonLayout` for `skeletonLayout`, `RelativeLayout` for `rl_info`, `AppCompatTextView` for the two text views, and `ImageView` for the two images. I still need to open the layout and confirm each one. The imports follow from that list.

One edge case deserves care. `requireView()` throws if the fragment's view is gone. The Firestore snapshot callback can fire after the view is destroyed. The old synthetic accessors would have found no view then too and failed on a null, so the risk is similar rather than new. I won't add lifecycle guards in this pass, but it's worth noting for later. `setListeners` and `showViews` run after the view exists, so `requireView()` is fine there. The comment about `mCurrentUserId` being asserted with `!!` in the Firestore paths still holds; only the session property name changes.

Verification is mostly manual. Online with conversations, the skeleton shows first, and then the list appears reversed and stacked from the end while the info panel stays hidden. Online with no conversations, the skeleton and list hide, and the info panel shows the "no conversation yet" title, the open-your-post text, the chat icon and the empty-list image, with the retry button hidden. Offline, the info panel shows the network error text and tapping `btInfo` retries the check. Tapping an avatar should still open the full-screen image with the single image URL in the bundle.